When the screen showing transaction records is closed before the record request returns, the app can crash. The late success or error callback still tries to update a view that is no longer there. Late results should be ignored quietly, without a crash.

TransaPresenter requests the transaction record and handles the reply in two callbacks. In onError it logs the message and then calls getmMvpView().onRequestFailure with either "请检查网络!" or something else. In onSuccess it works on the GetTransactionRecordData result and passes info or messages to the view. Neither callback checks whether a view is still attached. If the user leaves the screen and the view is detached, getmMvpView() probably returns null, and the first call on it throws a NullPointerException.

The smallest fix is to return early in each callback when getmMvpView() is null. In onError the check goes after super.onError and the log line, so the error is still recorded. Cancelling the subscription on detach would be cleaner, but the lifecycle wiring in ABasePresenter still needs a look, so I keep the fix local. A test should run each callback with the view detached and check that nothing throws. It should also check that with a view attached, the same messages as before still reach it.